Every projected wrapper's getInstance, CallerInfo included, casts the result of ProjectedObjectCache.getOrCreate back to its own class, even though the class is already passed in. These casts are noise and hide type mistakes from the compiler. Lookups should come back already correctly typed.

Today CallerInfo.getInstance wraps a conditional in a cast to CallerInfo. When doAddRef is true it calls getOrCreate with a listener whose onCacheHit releases the cookie through sam_caller_info_release. Otherwise it calls getOrCreate with false. CallerInfo.class goes in, yet the result is probably typed as Object, so the cast is needed. I would rather make getOrCreate generic on that Class argument than keep the casts or add a typed helper to every wrapper. Then both branches of the conditional return CallerInfo and the cast can go.

The same pattern appears in CallLobby, AudioOptions, VideoOptions, CallEndReason, RemoteParticipant, LocalVideoStream, IncomingAudioStream, JoinCallOptions and the other wrappers, so they all drop the cast together. The cache itself still needs a look, to check that its internal cast is the only unchecked one. A test should check that a cache hit with doAddRef still releases the cookie exactly once and returns the same typed instance.